When a user clears the player-count or course-count number field in the game simulator and starts a simulation, the run still goes ahead with an empty value. Instead, the simulation should refuse to start and warn the user to enter an integer greater than 0.

Right now simulateGame shows the "Ready to Simulate!" notification straight away. It then decides whether to generate players by checking that playerNumToGenerate is non-null, visible and not invalid, and it casts the field value to an int. A field the user has cleared is not flagged invalid, but its value is null. That null probably reaches the cast or the later course selection and leaves the simulation in an unclear state. I can't rely on isInvalid here, so I check getValue() for null directly on each visible field, playerNumToGenerate and courseNumToChoose. If either is null, I show a warning and return before the "Ready" notification.

Hidden fields are skipped because their values don't matter. The existing isInvalid paths stay as they are. A test should clear each visible field in turn and confirm that the warning appears and no simulation starts. It should also confirm that a cleared but hidden field doesn't block the run.